The variable in the connection callback that holds the notification config descriptor is called `descriptor2`. The name tells a reader nothing about what it is for. Give it a name that says it is the descriptor used to enable notifications, so the GATT setup code is easier to follow.

In the GATT setup path, once the notify characteristic is found, the code gets its descriptor for `BluetoothGattAttributes.Config_UUID` and sets it to `ENABLE_NOTIFICATION_VALUE`. It then calls `gatt.writeDescriptor`. If that call fails, it disconnects and reports `onConnect(device, 4)`. The local holding that descriptor is named `descriptor2`. That suffix hints at some earlier descriptor and doesn't say the object is the notification config descriptor. Other files are getting the same naming cleanup, such as `mac` becoming `name` and the session parameters being renamed.

I'll rename it to `notifyDescriptor`, which matches the `notifyCharacteristic` it comes from. It is a purely local rename with no change in behaviour. Whatever `getDescriptor` returns is used exactly as before. The same `Config_UUID` lookup, the same value and the same error code 4 on a failed write all stay. Nothing outside this method refers to the local, so no callers need to change. A test only has to confirm the connect flow still works, for example that a failed descriptor write still reports code 4.